The Vivo ads helper and the splash activity draw IDE and lint warnings: `findViewById` results get explicit casts that are no longer needed, and the video ad listener is written with its full package name. Tidy this up so the code reads cleanly, without changing how ads behave.

Right now `initBannerAds` casts the result of `mActivity.findViewById(android.R.id.content)` to `ViewGroup` before storing it in `_bannerContainer`. The splash activity does the same for `rootview` inside its API 29 guard. With a compile SDK of 26 or newer, `findViewById` is generic and infers its return type from the assignment target, so these casts are redundant. I drop them and rely on inference. That works because each result goes straight into a typed field or variable. In the splash activity, `setForceDarkAllowed` is called on the typed `rootview` local and not chained onto the lookup, so nothing needs a type hint. `_bannerContainer` is probably declared as `ViewGroup`, and I'll confirm that.

In `onLoadVideoAds`, the anonymous listener spells out `com.vivo.ad.video.VideoAdListener`. I switch to the simple name `VideoAdListener`. The file therefore needs an import for that type, and I have to check that no other `VideoAdListener` from a different package is already imported. The runtime should stay exactly the same. The build must still compile, the banner must still attach to the content view, the video ad must still show from `onAdLoad`, and the splash screen must still turn off force-dark on API 29 and above.